After the tab host is recreated, for example after a configuration change or process restore, the pager restores its existing fragments. Those tab containers never get registered in the adapter's list, so bind and load calls stop reaching them and the tabs show stale or empty content. Every tab the pager currently holds should receive these calls.

Right now `TabViewPagerAdapter` adds an `OrderContainer` to `mOrderList` only inside `getItem`, after setting its position. `FragmentPagerAdapter` calls `getItem` only when it has no fragment for that position. If the fragment manager already has one, for example after recreation, it reattaches that fragment and never calls `getItem`. Those restored containers are then missing from `mOrderList`, and whatever iterates the list to bind and load skips them.

I'll override `instantiateItem`, since it runs for both new and reattached fragments. After calling super, I register the result if it is an `OrderContainer`. New fragments already go in through `getItem`, so I guard with `contains` to avoid adding them twice. I leave the add in `getItem` as it is, and the javacode comment on `mOrderList` should say "currently instantiated." I haven't checked whether anything removes entries on destroy, so that still needs a look. A test should recreate the host and check that bind and load reach each restored tab exactly once.